The helper that builds the foreground notification for the audio cache's file work also creates the "audio_cache" notification channel on Android O and later. That channel setup belongs with the cache service, which already makes it when it starts. The duplicate creation should go, so the channel is defined in one place and its name, importance and visibility cannot drift apart between two copies.

Today cacheNotification in AudioCacheSaver checks Build.VERSION.SDK_INT against O. When that holds, it asks the NotificationManager whether "audio_cache" exists and, if it does not, creates it with the audio_manager_notification_channel name, IMPORTANCE_LOW, secret lockscreen visibility and no badge. It then builds a NotificationCompat notification on that channel id. The per-call lookup guards a case that probably never occurs, because AudioCacheService appears to be the only thing that starts this work and it creates the channel in onCreate. Keeping two copies of the channel definition means a change to one can silently miss the other.

I'm dropping the block, along with the NotificationChannel, NotificationManager and Build imports, and updating the doc comment to say where the channel comes from. I'm not moving the creation into a shared helper that both call, since the service already owns it. The risk is a future caller reaching cacheNotification before the service's onCreate runs. On O and later, posting to a missing channel fails, so I still need to confirm that every path into AudioCacheSaver goes through AudioCacheService. A test should start the saver through the service on an O+ device and check that the foreground notification shows on "audio_cache".